The personal info screen and the screens that edit signature, email, phone and password pass results back with bare numbers (0, 4, 5, 6). Each side has to match the other by hand, and nothing shows which number means what. I want one shared, named definition of these result codes so the two sides cannot drift apart.

Right now onActivityResult in RalrebexPersonActivity switches on resultCode with literal cases. 0 is the signature (gexing), 6 is email, 4 is phone, and 5 is a password change, which clears the stored password. The sub-activities call setResult with the same literals. The gexing screen does this in two places. Nothing ties the caller and the callees together, so changing one number silently breaks an update. The value 0 is also the platform's RESULT_CANCELED, which makes the code hard to read.

I'll declare public constants RESULT_GEXING, RESULT_EMAIL, RESULT_PHONE and RESULT_PS on RalrebexPersonActivity, switch on them, and have each sub-activity reference them through the class. I'll keep the codes on the receiver instead of in a separate holder, since that class is what consumes them. The constants need distinct values, and a value other than 0 for gexing is probably worth picking. The data != null guard and the extra key stay as they are. A test should check that each editor's result updates the matching field, and that a password result clears the stored password.